After replying to a question or a comment and coming back to the leave-a-message list, the app either crashes or hides the unread marker on the wrong row. This happens whenever the list has been scrolled. Returning from a message should reliably update that message's own row. A question reply should show the new answer, and an opened comment thread should appear as read and stay that way after scrolling.

In onActivityResult, requestCode is the message's index in messages, and the code passes it to recyclerView.getChildAt. getChildAt counts only the rows that are currently attached, so once the list has scrolled, that index points at a different row or at nothing. Then findViewById on the result throws. On top of that, the marker is hidden by poking the view directly. For result 2 nothing is stored, so when the row is rebound after scrolling, the marker comes back. For result 1 the answer fields are copied into the JSONObject, but the row is never rebound, so the new answer does not show.

requestCode is also the adapter position. So I update the data and let the adapter rebind that row with notifyItemChanged(requestCode). For comments I set "is_read" to "1" on the message so the bind hides img. I still need to confirm that the adapter drives img from "is_read" and the answer fields. The put can throw JSONException, so it goes in a try block. The message-centre screen has the same getChildAt problem and needs the same fix. There the row may also be removed, so notifyDataSetChanged fits better. A test should scroll away, return with each result code, and check the marker and answer text through findViewHolderForAdapterPosition.